The adapter method that registers the item-pick listener has an unreadable name, aixing_dingxin_mocheng_zesuo_mifei_shuichan. Call sites in the picker activity are hard to read and review. It should have a conventional setter name that says it installs the add listener, with behaviour unchanged.

In the activity, each of the three adapters, gameAdapter, unLineAdapter and funAdapter, gets a lambda taking (position, name, type). The lambda puts the position into an Intent as "id", sets the result (11112 is visible for one of them) and finishes. In ZSTQiuziLiuluAdapter the registering method only assigns the argument to the addListener field. Nothing in its name says that, so a reader has to open the adapter to learn it. Its doc comment notes that addListener stays null until the method is called.

I'm renaming it to setAddListener, matching the field it sets, and keeping the body and the ZSTYangfuQidaoRonglvListener parameter type as they are. Adding a new method beside the old one would keep two names for one thing, so a plain rename is better. Every caller has to move to the new name in the same change. The three calls here are updated, and I still need to search for any other callers of the old name. All three adapters are called the same way, so they probably share this adapter class or a common API, and I should confirm that. Because this is a pure rename, compiling the project is the main check. A test could confirm that a pick still returns the position as "id".